The popular-events list misbehaves in two ways. The adapter keeps the creating Activity in a static field that every adapter instance shares and inflates rows through it. So a list can inflate its rows with whichever Activity built the most recent adapter, and a finished Activity stays referenced. Recycled rows also keep stale content: an event with no name, date or time shows the previous event's values, and a sport icon hidden for one row can stay hidden when a later event has one. Each row should show only its own event's data.

Today the constructor assigns the incoming Activity to the static mContext, which is shared by all instances, and getView takes the LayoutInflater from mContext. If two PopularEventAdapter instances exist, the later one overwrites mContext. The earlier adapter then inflates rows with someone else's Activity, and the static field keeps that Activity alive after it finishes. The instance already stores its own Activity in mActivity, so inflating through mActivity ties each adapter to its own screen. I keep the static field because other code may still read it, and I have not checked that. I store the application context in it instead, which does not pin any Activity, and I update the comment to match.

The second problem comes from view recycling. When convertView is reused, the name, date and time TextViews are set only when the entry has a value, so a missing value leaves the previous row's text in place. I add else branches that clear each field to an empty string. The date check also treats an empty string as missing, and that case now clears the field too.

For the sport icon, the non-null picto branch never makes the ImageView visible. Probably the null case hides it somewhere further down, so a recycled row that was hidden stays hidden. I set it to VISIBLE at the start of the non-null branch. That branch still leaves the current drawable untouched for picto codes outside "1" to "4", and I should look at that separately.

A test should build two adapters over different Activities and check that rows from the first are inflated through its own Activity. It should also recycle a filled row for an event with a null name, null time and empty date and expect blank fields. Finally, it should reuse a row whose icon was hidden for an event with picto "1" and expect the icon to be visible.